The service fees information bottom sheet does not build against the real Compose theme API. It reads shapes, font weight and colours through short, unclear accessors such as shapes.d(), FontWeight.c() and colorScheme.A() / L(). It also passes colour arguments to its primary button under names that probably no longer match the button's parameters. The sheet should compile and look as intended, using the standard Material 3 theme values.

Right now the sheet builds its top-rounded shape from MaterialTheme.shapes.d() and gives its title FontWeight.c(). The primary button gets backgroundColor and textColor from colorScheme.A() and L(), and the secondary rounded button's colour is colorScheme.A(). None of these names carries any meaning. Other screens share the same pattern, and they map it consistently: d to medium, c to Medium, A to onSurface, L to surface. I follow that same mapping instead of guessing new theme slots, so this sheet stays visually in line with the permission sheet and the bottom button bar. The button that sits flush with the bottom bar already takes containerColor and contentColor, so I rename the arguments here the same way. I keep the rest as it is: the bottomEnd and bottomStart corners still squared to zero, the RitualThemeAccessor typography and colours, LocalShapes.current.buttonHeight, and the 8.dp rounded shape.

The explanatory comment still refers to shapes.d(), so it probably needs a look. The main check is that the file compiles against the button's real signature. A screenshot test should pin down that the sheet's top corners stay rounded and its bottom corners stay square, that the title is medium weight, and that the primary button is onSurface with surface-coloured text.